UserListFragment resolves its dependencies and talks to the event bus through calls that are impossible to read, such as l.a.a.a.a.a.a(this).e().i().e<...>(...) and EventBus.getDefault().l(this) and .o(this). Nobody can tell at a glance what is injected, with which parameters or qualifier, or when the fragment subscribes and unsubscribes. The fragment should read like ordinary Koin and EventBus code, with the same dependencies, the same parameters and the same registration timing, so that it can be maintained and reviewed like the rest of the codebase, which is getting the same cleanup.

Today every lazy dependency in the fragment goes through a long chain starting at l.a.a.a.a.a.a(this), passing the class and an optional qualifier plus a parameter builder such as l.a.b.i.b.b(resources, adapter). The image loader's qualifier comes from l.a.b.j.b.b(config.imageLoaderComponentName). The meaning is clear enough from the shape of the calls: a Koin lookup of UserListItemFactory, ImageLoader, SelectableUserView and AdsManager. UserListItemFactory and SelectableUserView take no qualifier, the image loader takes a named qualifier, and AdsManager is fetched with no qualifier and no parameters. The EventBus calls .l and .o sit in onCreate and onDestroy, so they are register and unregister, and the existing comment about registering in onCreate confirms this.

I'll use Koin's Android component extension get together with named and parametersOf, keeping each call's parameters in the same order: resources and adapter; this; this and requireActivity(). The componentName stays a named qualifier built from config.imageLoaderComponentName. Another activity is moving from getKoinScope() to getKoin().get. In a fragment, the plain get extension resolves against the component's default scope, which is the natural equivalent of the scope lookup here. I still need to confirm that no fragment-scoped definition exists that would resolve differently. I'm leaving the lazy wrappers and the createLazy/lazy(NONE) choices as they are, so resolution still happens on first access. Registration also stays in onCreate/onDestroy and does not move to the view lifecycle, because the comment explains that profile updates must reload the page even while the view is torn down.

The imports for get, parametersOf and named have to be added. A test should check that each lazy resolves the same type with the same parameters and qualifier through a test Koin module, that a named image loader is picked up according to imageLoaderComponentName, and that the fragment is registered with EventBus after onCreate and unregistered after onDestroy.